The Thrift transfer classes, such as Status, are full of casts that add nothing: the scheme lookup in read and write is cast to SchemeFactory, and findByName casts the map result to _Fields. They clutter the code and may trigger redundant-cast warnings. Remove them and keep the same behaviour.

In Status, read and write look up a factory in schemes by the protocol's scheme, cast it to SchemeFactory, then call getScheme().read or write. _Fields.findByName casts byName.get(name) to Status._Fields. If schemes and byName are declared with generic types, probably a map of scheme class to SchemeFactory and a map of String to _Fields, then get already returns the right type and both casts are redundant. I still need to confirm those declarations. If either map were raw, dropping the cast would stop the code compiling. Making the maps generic is the fix, not keeping the casts.

Nothing changes at runtime. An unregistered scheme still gives null and a NullPointerException, and an unknown name still gives null from findByName. I apply the same edit to the sibling TOs, such as UrlTO, PermissionNameTO and OrderIncomeAmtRuleTO. A round-trip serialization test with both registered schemes, plus a findByName check for a known name and an unknown one, pins this down.